The energy overlay's render handler declares a world reference and x, y, z coordinates and fills them from the local player every frame, but nothing ever reads them. This dead code clutters the handler and should go, leaving the displayed HUD unchanged.

Inside EnergydisplayOverlay's render handler, the code declares a Level plus three doubles and, when the local player is non-null, copies in the player's level and position. None of these are read afterward. The text that gets drawn depends only on the player's capability data, with a fresh PlayerVariables as the fallback, and on the screen centre taken from w and h. So the locals are leftovers, and once they go, the Level import has no remaining use either. I'll remove the locals, the null-guarded block that fills them, and the import. The Player lookup stays because the capability read still needs it.

I'm not adding any new null handling. The removed guard only wrapped the level and coordinate copies, so the overlay's behaviour toward a null player stays whatever the later lines already do. The procedure classes are getting the same kind of cleanup of redundant temporaries. There is nothing to test beyond checking that the build compiles and the overlay still draws the same energy text in the same place.